The fixed-design screen's binding types the VIP badge `ivVip` as an ImageView. The badge is meant to be a text label. Once the layout holds a TextView there, binding the screen fails when it opens. That crashes the activity and blocks any shell-level test that drives this screen. The binding should treat `ivVip` as a text view so the screen opens cleanly and its VIP label can be read and set as text.

`ActivityFixedDesignBinding` declares `ivVip` as an ImageView in three places: the field, the constructor parameter and the local in `bind`. In `bind`, `rootView.findViewById(R.id.ivVip)` is generic, so the compiler accepts whatever type the local is declared as. If the inflated view is really a TextView, assigning it to an ImageView local throws a ClassCastException at runtime, not a null check miss. Nothing is caught at build time, so the failure only shows when the screen is inflated, for example under Robolectric. The fix is to make all three declarations TextView. The missing-view path and its "ivVip" id string stay as they are.

I am not renaming the field to something like `tvVip`, even though its `iv` prefix now reads oddly. The binding name follows the layout id, and renaming means touching the layout and every caller. Before relying on this, I need to confirm that the fixed-design layout declares `ivVip` as a TextView. I also need to search for callers that treat it as an image, such as `setImageResource` calls on `ivVip`, because those stop compiling and must switch to text. A test should open the fixed-design activity and check that binding succeeds and `ivVip` is a TextView showing the expected label.